On the category settings screen, if the "add category" dialog is open when the activity is recreated (for example on rotation or a configuration change), the dialog can be lost or come back more than once. It should come back exactly once, so the user's editing isn't interrupted.

Tapping `addNot` in `ClassSetActivity` opens a `ClassEditDialog`. After a recreate, the fragment manager restores any dialog fragment it had saved. The likely failure is one of two things. Either the dialog is built in a way the framework can't restore (a non-default constructor, or a callback captured in a lambda), so it vanishes. Or the activity's `onCreate` shows it a second time, so two copies stack up. I still need to check how the dialog is created and shown. The fix is probably to give it a no-arg constructor with its arguments in a bundle. Its listener should be reattached from the activity, not kept in the instance. Any re-show in `onCreate` should be guarded on `savedInstanceState`.

The test clicks `addNot` and idles the main looper so the fragment transaction commits. It then calls `recreate()` and asserts that exactly one `ClassEditDialog` is in `supportFragmentManager.fragments`. That count of one catches both the lost dialog and the duplicate. The existing rename and delete test should still pass.